On the standalone learning-record screen, the "search other student's record" link can become visible after sign-in, but tapping it does nothing. It should open the student record search screen, the same way the link in the main tab is expected to.

In LearnRecordActivity's setup, tv_record_search_other is hidden with View.GONE and imageView15 is made visible. Nothing there registers a click handler on the link. The test already checks that the same link in the main tab's fragment works. Once the link is shown for a signed-in user, tapping it on the standalone activity is a dead end. I'll attach a View.OnClickListener right where the view is looked up. It starts SearchStudentRecordActivity with an explicit Intent, which needs the android.content.Intent import. Putting the listener at lookup time means it exists whether or not the view is currently visible. Whatever code later flips visibility probably doesn't need to change.

The test in LearnRecordTest should sign in, build LearnRecordActivity with Robolectric, and idle. It should then assert that the link is VISIBLE, click it, and check that the next started activity's component class is SearchStudentRecordActivity. That pins down both the visibility after login and the navigation target.